The setting that hides match stats on a player's live stat model is lost whenever the model goes through a Parcel, for example when it is passed between screens or restored after process death. The receiving side always sees it as false and shows stats that should stay hidden. The setting should survive parcelling like the other boolean flags.

The Parcel constructor of PlayerLiveStatModel reads ten strings, the home team, the away team and three boolean bytes (isMatchLive, isPlayerPlayingLive, isPlayerAppeared), then a flag byte and the optional playerLiveStat list. writeToParcel mirrors that order. hideMatchStats, which isHideMatchStats() exposes, is never written, so an unparcelled copy falls back to the field's default, probably false. That is the loss users see.

I'll write hideMatchStats as one more byte right after isPlayerAppeared and read it back in the same place, ahead of the list flag. Putting it at the end, after the list, would also work, but keeping all the booleans together matches the existing pattern and the class comment. The comment needs to say four boolean bytes instead of three. Reader and writer must change together or every later field shifts, and the list's null-versus-empty flag would be misread. A test should round-trip a model through a Parcel with hideMatchStats true and false, with the list null, empty and populated. It should check that every field, the list and its nullness included, comes back intact. Anything that depends on the old byte layout still needs a look.